The pickup/drop listing screen stops working once the response models are brought in line with the current API. The list inside the pickup/drop response is now exposed under a different accessor name, so the listing activity no longer matches its model. Other screens, such as route listing, route step 2 and the pickup adapters, are in the same situation. This screen needs to read the renamed list so that it builds and shows pickups and drops as it did before.

In the pickup/drop listing activity, the response callback reads the list through getData().getAllPickupDrop() in four places. It reads it first in the guard that checks status "1", non-null data and a non-empty list. It reads it twice more for the save/edit message on the first entry, which is shown in a dialog, and a fourth time when it builds the PickupDropAdapter. The data model now names this list getPickupDropDetails(). The adapter's listener already uses SelbeRelPickupResponse.PickupDropDetail, so the element type probably stays the same and only the accessor changes. I rename all four reads and leave the logic alone. The guard, the message check on index 0 and the choice between the dialog and a new adapter all keep their order. I am not adding a fallback or a wrapper that keeps the old name. The other screens are being renamed the same way (getCityDetails, getDisplayRoute, getRouteTimeDetails, getRouteTimeCity), and a second accessor would hide future mismatches.

Existing edge cases remain. If getPickupDropDetails() can return null, size() will still throw, so I need to check how the model initialises that field. Other callers of getAllPickupDrop() elsewhere in the project still need a look, since the build will fail there too. A test should pin down three things. A response with status "1" and entries fills the adapter. A first entry that has a SaveEditPickupMessage shows only the dialog. An empty list falls through to the server-message dialog.